The simulator's drawing and input code has picked up clutter: boxed number fields that only mirror plain ints, the deprecated new Integer and new Double constructors, a throwaway TextField built on every pass of the level-line loop just to turn a double back into a number, a y value computed and then overwritten at once, and redundant casts and temporaries. It makes the scaling math hard to follow and builds UI nodes on each redraw. Clean this up so the drawn graph, legend, level lines and input handling behave exactly as they do now.

The graph code keeps ym, yMax and yMin as ints but also copies them into the boxed Integer fields Iym, IyMax and IyMin, using the deprecated Integer constructor, just before the level-line loop. Each scale expression then unboxes them with doubleValue and wraps the product in a Double cast only to call intValue. Inside that loop the code first computes dpixel, builds a new TextField from its string, parses the text back into the Double Dpixel and assigns its int value to y, and the very next statement overwrites y with the real formula. So every pass creates a JavaFX node and does a string round trip that has no effect.

The cause is nothing but leftover scaffolding. I want to compute y straight from the primitives: (int) of (value minus yMin) times (ym divided by (double) yMax minus yMin), plus r + 1 wherever it is added now. Casting yMax to double before subtracting keeps the fraction the existing comment describes, 393 / 40 giving 9.825 rather than 9, and it matches the old doubleValue arithmetic. I will not keep the dpixel version, which subtracted in int first and added r * 2, because its result was always discarded. With that gone, Iym, IyMax, IyMin, tfTemp, dpixel and Dpixel have no users here and can be removed. I still need to search the rest of the class to confirm nothing else reads them.

The smaller cleanups follow the same idea. In the GENERATE handler, Double.valueOf into a temporary becomes Double.parseDouble straight into StepY and prob. Both throw NumberFormatException on bad text, so the existing comment stays true once it names parseDouble. The InputStream for the report template can be declared where it is assigned, and gen_random_nums can return the nextInt call directly. In the min/max scan, new Double(yTemp).intValue() becomes (int) yTemp, which narrows exactly the same way, including NaN to 0 and clamping at the int limits.

The (int) casts on get_size_x() in the legend and the "bars" label are the one spot I must check. Neighbouring unchanged calls such as the border strokeLine already use get_size_x() without a cast, which suggests it returns an int, so the casts do nothing. If it returned a double, dropping the cast would move that text by a fraction of a pixel, so I will confirm its return type first.

Edge cases stay as they are. When yMax equals yMin the divisor is 0.0, and the scale becomes Infinity or NaN instead of throwing. The primitive (int) cast maps those the same way Double.intValue did, so level lines and curves come out as before, including whatever happens when r + 1 is added to a clamped value. I keep the comment about that case and fold the 9.825 example into it, since the comment that held the example goes along with the overwriting assignment.

A test should compute y from both the old boxed form and the new primitive form for a spread of levels, curve values and yMin/yMax/ym settings, including the 393 / 40 scale, negative values and yMax equal to yMin, and assert the ints are identical. It should also check that non-numeric StepY or Prob text still throws NumberFormatException, and that a prob outside 0 to 1 is still reset to 0.5.